The route classes implementing ResultItem still use an older set of method names, such as getPath, isTopLevel, getStatusBarStyle, getOrientation and isSwipeBackEnabled. These no longer describe what navigation reads from each route: its route pattern, whether it shows a top or bottom bar, its background style, its launch mode, full-screen use and keep-screen-on. The paywall route should expose the same contract as the other routes, with unchanged values, so the screen keeps resolving and looking the same.

PaywallRoute currently overrides describeArguments, isTopLevel, getStatusBarStyle, getOrientation, isOverlay, isSwipeBackEnabled, isPersistent, describeExtras and getPath. Settings, stack details, live workout, course list and program report are being moved to the same new set of names, so the ResultItem contract is probably changing for every route. This class has to follow, or it stops compiling against the interface. I map each old method onto its new name and leave every body alone. The title and subtitle lookups still return null. The top-bar check still returns topLevel. The background style still returns statusBarStyle. Launch mode stays LaunchMode.DEFAULT, full-screen, keep-screen-on and bottom-bar stay false, and the route string stays "/paywall?{isGen2Mode}".

I keep the field names topLevel and statusBarStyle as they are. Renaming them would widen this change without changing any behaviour. The pairing has to match the other routes exactly, for example isPersistent becoming hasBottomBar and getPath becoming getRoute. Callers that still use the old names probably need updating too, which I still need to check. A test should confirm that every route compiles against the interface and that PaywallRoute returns the same route pattern, launch mode and flags as before.